The reading map does not follow the page view. After I scroll, zoom, jump to a region, or come back to a saved position, the map keeps showing the old viewport until something else refreshes it. It should update whenever the visible area moves.

In BaseRenderView, several paths change offsetX/offsetY (and in one gesture branch probably the zoom), then call clampOffsets() and invalidate(). None of them notify readingMapListener. These paths are restoring a saved state, positioning on a region via its top and the zoom, the gesture branch that returns true, and onScroll. So the view redraws, but the reading map is never told that the viewport moved. The fix is to call readingMapListener.onReadingMapChanged(), guarded against a null listener, right after invalidate() on each of these paths. In onScroll it goes before the existing listener.onScrolled callback.

I could hook this into clampOffsets() or invalidate() instead, since every path goes through them. But those probably run in other situations too, such as layout or plain redraws, and would fire the map callback far more often than needed. Explicit calls at the points where the user-visible position changes are clearer. The remaining setters of the offsets still need a look, to see whether they already notify. A test should set a listener and check that it fires once each for state restore, region jump, the gesture branch and a scroll, and that a null listener causes no crash.